When the system recreates the day-plan screen, for example after a configuration change or process restore, the drag-sort list fragment cannot be rebuilt and the screen breaks. The screen should survive recreation and show the day's plan again, as it does on first start.

Right now DSLVFragmentClicks has only a constructor that takes the CheckPlanActivity and the device list. It keeps the activity in a field set only by that constructor. When the system restores a fragment from saved state, it instantiates it reflectively through a public no-argument constructor. There is none, so recreation fails. I am adding an empty public constructor. The list is then empty until the activity replaces the fragment with the day's plan, which it probably does again on recreate, though I still need to check that. The activity field would also be null in the restored instance. So in onActivityCreated I take the host from getActivity() and cast it to CheckPlanActivity, rather than relying on the constructor's argument.

A test builds the plan screen from the started intent, checks the list of six, calls recreate(), and checks the six rows again.